On the technician price settings screen, editing an existing project and its price drops the project's id, so the saved entry may be treated as a new item rather than an update. Saving with an empty list also posts a price event. Edits should keep the original id, and an empty list should not be posted.

In the edit path (type 2), the code builds a fresh bean holding the name and price, then swaps it into datas at updatePos. The comment there admits that only project and price carry over. Any id from the old entry is lost, so whatever reads the posted TechnicianPriceEvent probably cannot match the edited row to its stored record. I could mutate the existing bean in place, but the code already builds a new bean for both add and edit. The smallest fix is to copy datas.get(updatePos).id onto the new bean before calling set. For an added item there is no earlier id to keep.

The save check uses datas.size() >= 0, which is always true once datas is non-null. An empty list gets posted the same as a full one. Changing it to > 0 makes save skip the post when the list is empty. I still need to look at what the else branch does in that case, and whether the receiver expected an empty post so it could clear its prices. A test should check that an edited entry keeps its id, that added entries are unaffected, and that saving an empty list posts no event.